The method names on StoryInteractionListener do not say what the methods do, and that makes the slider hard to read and easy to misuse. The method called onSlideChanged closes a story and tracks it as closed. isStoryActive actually reports whether TalkBack is running. showFallback closes whatever story is current, or just finishes the slider. Anyone wiring up a page, a touch handler or an accessibility action has to read the implementations to learn this. The listener and every implementer and caller should use names that match the behaviour, and runtime behaviour must not change.

In SliderActivity, the method named onSlideChanged does not react to a slide change. It calls finishActivity, tracks the close through Analytics.trackStoryClosed, and then looks up the story for further close handling. isStoryActive asks the accessibility manager for enabled services and returns true if any id contains "TalkBack". It never looks at a story. showFallback takes the story at currentPageIndex when sliderAdapter is initialised and closes it, or calls finishActivity when there is none. Callers such as the escape key handler and the uninitialised-SDK guard in onCreate read as though they show some fallback UI, when what happens is that the slider closes.

The fix is a rename and nothing more. I'll use closeStory for the two-argument close, isTalkBackEnabled for the accessibility check, and closeCurrentStory for the no-argument close. I'm renaming instead of adding new methods next to the old ones. Two names for the same behaviour on one interface would keep the confusion alive, and StoryInteractionListener is probably internal to the SDK, so there is no external contract to keep. That last point still needs a look before I commit to it. I'm also not merging closeStory and closeCurrentStory into one method. The JS bridge path and the page-change path already hold a widgetId and storyId, while the escape, touch and accessibility paths only know "whatever is current". Both entry points are still needed.

Behaviour has to stay identical. closeCurrentStory keeps the getOrNull lookup, which covers the -1 start index and an empty list, and it keeps the isInitialized guard on sliderAdapter. That guard matters because onCreate calls this method before any adapter exists. onAccessibilityStateChanged still requires enabled and TalkBack together. I'll update the comment in onCreate so it refers to the new name and no longer describes a "fallback".

Everything else that implements or calls the listener has to move in step, or it stops compiling. That means the Java interface itself, StoryPageFragment, and the anonymous listener in StoryTouchHandlerTest. StoryPageFragment passes the close lambda to the touch controller and to StoryAccessibilityDelegate, and it reads the TalkBack state to set accessibilityMode. Inside SliderActivity, the page-change callback, the escape key branch and the JS message handler that parses "story" all need the new names. I'll search the whole project for any remaining references, including other implementers I might not know about.

For tests, the compiler catches the interface conformance, and StoryTouchHandlerTest only needs its stub methods renamed. Anything worth pinning is existing behaviour. closeCurrentStory with no adapter, or with an index of -1, should finish the slider without tracking a close. With a current story, it should route through closeStory and track that story's widgetId and storyId. isTalkBackEnabled should return false when no enabled service id contains "TalkBack".